Logging in the Android SDK and app modules goes through two interchangeable wrapper classes in com.welraro.android.sdk.util: one with the unclear name _95L and one named XiuLog. Callers across the codebase (gift manager, beans, ARouter services, dialogs, build-type dispatchers) still use _95L, so there are two ways to do the same thing and the name says nothing about its purpose. All logging should go through XiuLog. The _95L wrapper should no longer be referenced or treated as a known log wrapper, so that there is a single, readable logging entry point.

Right now LiveGiftManager2 imports _95L and calls _95L.info in several places. It logs the cached gift JSON and the default gift id when restoring from SharePreUtils. It logs network changes in the network callback, the zip version code when the handler receives what == 1, and the animation intervals in getGiftIntervals. XiuLog already exists in the same package, and LogUtils already lists both class names in WRAPPER_CLASSES. That list is probably used to skip wrapper frames when it finds the calling location. So both wrappers work today, and the duplication is about naming and consistency, not broken output.

I'm moving callers to XiuLog rather than keeping _95L as an alias. An alias would keep the unclear name alive and keep the extra entry in WRAPPER_CLASSES. The calls map one to one. The info, error and infoDefault overloads callers use, including the String and Object[] forms in LiveEgg2 and AsyPayConfig, are called on XiuLog the same way after the switch. I should still confirm XiuLog declares every overload that callers of _95L rely on, infoDefault in particular. Tags and messages stay exactly as they are, including the Chinese text and the "CUR_DEFUALT_GIFT" typo, because people may grep logs for them.

Besides this file, the import and call sites change in DynamicBean, CommentBean, the fruit game beans, WSAudienceListBean, LiveEgg2, AsyPayConfig, LoadingDialogManager, BuildTypesDispatcher, JsonServiceImpl and DegradeServiceImpl. LogUtils.WRAPPER_CLASSES drops the _95L entry and keeps only LogUtils and XiuLog. That is only correct once nothing logs through _95L. Any caller I miss would still compile but report the wrong source frame, so a project-wide search for _95L is needed. Whether the _95L class itself can then be deleted depends on what else references it, and that still needs a look.

For verification, the build compiling after the import swap is the main check. A useful test would log through XiuLog and assert that the caller frame LogUtils resolves is the real call site, not XiuLog or LogUtils. Gift-manager behaviour itself does not change.